The book sound download list is scanned from the downloaded pages, but the rows it builds do not carry everything the list needs. Each sound has no download address, so pressing its download button starts from an empty URL. It also has no section title to show under its head. Each row should download from its update link and be grouped under its head.

SoundScanRunnable reads each cached page's JSON into a SoundItem. It fills updateLink, skipping entries where it is empty, and then head, title, name and fileName. But the download code in BookSoundDownloadListView builds its ProgressBarFileDownloader from item.url, which the scan never sets. SoundItem also has a sectionTitle, probably used for the pinned section headers, and the scan leaves that empty too. The simplest fix is to copy updateLink into url and head into sectionTitle at the point where the row is built. Entries with no link are already skipped, so url is never empty. I copy rather than change the downloader because other callers may rely on url.

Two other pieces need to match the rest of the component. The SearchTable lookup should use queryWhere instead of select, which probably matches the table's current API; that still needs a look. When the scan finishes, LoadingDoneRunnable should be posted to the UI thread; it calls notifyDataSetChanged on the list's adapter. A test should check that scanned rows have url equal to updateLink and sectionTitle equal to head, that link-less entries are still dropped, and that the adapter is refreshed after the scan.